Several service UI tests repeat the same steps to get from the contract screen through compliance to the signature: next on the contract, next on compliance, draw a signature, tap ready. Only the key test also picks a compliance option. This copying is noisy and fragile if the flow changes. The walk-through should be written once and shared, with room for a compliance choice.

Right now SignAndPayTest, SellerOfRepresenterTest, IdentificationTest and NetworkServiceTest each click contract_next_view and compliance_next_view, call sign on signature_view, then click signature_ready_view. SignAndPayTest also picks item 1 of compliance_option_list, checking compliance_description_item_checkbox, between the contract and compliance clicks. If a screen is added or renamed in this flow, every test has to change. I'll add an Activity extension in ServiceTest next to the existing sign helper, so all these tests inherit it.

The only thing that varies is what happens on the compliance screen before pressing next. So the helper takes a lambda that defaults to doing nothing, and it runs after the contract click and before the compliance click. I prefer this to a boolean flag or an index parameter because a flag would tie the helper to one specific pick. The three simple callers pass nothing, and SignAndPayTest passes its pick call. The assertions that follow stay as they are: "Идентификация пройдена", "Заявка отправлена" and the payment steps. They confirm the flow still reaches the same screens.